The publish-form tests post every resource (hotel, studio, props, vehicle, scene, media company, recording studio, post-production) under Beijing, id "1", with Haidian as the district. That does not match the region the app is built around: the Hengdian film-base area in Dongyang. The tests should publish and list under Dongyang, id "4", with Hengdian town as the district wherever a district is entered. They should keep checking the same form behaviour. That way they exercise the region real users pick, and the published items show up in the list the tests read back.

Each test in this class opens a publish form through `choose(type, "1", "北京市", FormClass)`. It fills the rows, submits, and then, except in the refusal test, calls `listAndDetail(ListClass, type, "1", name, DetailClass)` to find the new item and open its detail page. The area id passed to `choose` and the one passed to `listAndDetail` have to agree, or the list is queried in a different area from the one the item was published to. The hotel and recording-studio forms also take a district as their first row, and that row is "海淀区", a Beijing district. The other forms use a category there instead, such as "摄影棚", "古代道具" or "商务车".

The problem is the fixture region. The content is Hengdian-flavoured ("近影视基地", 古镇, 明清街道), but the region is Beijing. The area the app and its test backend actually serve is probably Dongyang (东阳市), id "4". So the tests should pick that city, publish into it and read the list back from it. I have not re-checked how the city picker maps names to ids. Before relying on the "4" ↔ "东阳市" pairing, I still need to look at the city data that `choose` drives.

I could add a shared constant for the area id and city name, so that `choose` and `listAndDetail` can never drift apart. That would be tidier, but it changes the helpers' shape. I would rather keep this a pure data change: swap the literals at each call site and leave the helper signatures and every assertion alone. Every `choose` call moves to ("4", "东阳市"), and every matching `listAndDetail` call moves its area argument to "4". In the two district-bearing forms, the district moves to "横店镇". The category rows, names, tags, contacts, phone numbers and addresses stay as they are. The address strings like "朝阳路1号" are just free text, so I keep them.

The refusal test needs the same region and district change. It should fail only for its intended reason, the empty details field with "详情不可以为空或者无效字符", and not because of a mismatched district. Its final check, `getResourceInfoList("1", uid, "d")`, passes "1" as the first argument. What that "1" means there is unclear to me: it could be a type or a page, not the area. I leave it untouched, but it deserves a look to confirm it does not also need to become "4".

The two region-free sections of the class, between scene and media and between media and recording studio, may call `choose` too. I need to scan them. Any test still on "1"/"北京市" would become the odd one out and could fail to find its item in the list.

The tests should still pin down the same behaviour under the new region. A published item must appear in the area-"4" list and open to a detail page showing the entered address, contact and joined tags. When the hotel form is reopened, it should show "横店镇" in `textView1` and the details in `textView4`, and renaming through `editName` should work. The missing-details hotel must be refused with the form staying open and nothing sent. The hotel reopen assertion is the one place where the district value is itself checked, so it must read "横店镇" to match what was filled in.